PermissionHelper.hasPermissions is hard to read. It compares checkSelfPermission results against a bare 0 and keeps the outcome in a variable named z, so a reader cannot tell what is being checked. It should state its meaning plainly while behaving exactly as it does now.

Right now hasPermissions checks READ_CONTACTS and CAMERA through ContextCompat.checkSelfPermission and compares each result to the literal 0. It stores the combined answer in z. If that is false, it calls ActivityCompat.requestPermissions with requiredPermissions and request code 1, then returns z. The logic is fine. The problem is that 0 means PackageManager.PERMISSION_GRANTED, and neither the magic number nor the single-letter name says so.

I'll import PackageManager, compare against PERMISSION_GRANTED, and rename z to granted. Because the constant's value is 0, the comparison is unchanged. The short-circuit order and the request call also stay the same. I'm not touching the hardcoded permission strings or requiring every check to go through requiredPermissions, because that would be a wider change than readability. A test should pin three cases: with both permissions granted, it returns true and requests nothing; with either one denied, it returns false and requests once with code 1.